When a recorded walking or running track is shown on the map, the camera centers on the route at a fixed zoom level. Long routes get cut off and short ones look tiny. The view should fit the whole track on screen, whatever its length.

Right now the Presenter in MapWrapper builds a LatLngBounds from every point of the line, but it uses only the center of those bounds. It then calls newLatLngZoom with the hard-coded TRACK_ZOOM of 17. Because the zoom level ignores the size of the track, a route spanning several kilometres spills off screen and a short stroll fills only a speck. The bounds are already computed, so the simplest fix is to hand them straight to MapStatusUpdateFactory.newLatLngBounds. The map then picks the zoom itself. After that, TRACK_ZOOM has no use and goes away.

StepRecordActivity has the same flaw. It zooms to 19 on the first point, so I will give it the same bounds-based fit. Its unused MapStatusUpdate import drops out and a LatLngBounds import comes in. A single-point or all-identical track gives degenerate bounds, so I need to check how Baidu handles that case. It probably clamps to its maximum zoom. A test should confirm that the map status spans every track point.